The feed adapter picks its row layouts by comparing object_type against bare numbers: 1, 60, 62, 64, 67, 996 and 997. The detail opener, the banner click handler and the search list do the same. Nothing ties these numbers to the content-type values the UGC layer defines, so a reader cannot tell what 997 or 67 means, and a change on the network side would not be caught. The type checks should read by name, and the mapping must not change.

Right now `getItemViewType` in PostAdapter branches on literal object_type values. Type 1 goes through a further show_type switch. 60 maps to view type 8, 62 to 6, 64 to 7, 996 to 0, 997 to 9 and 67 to 10. Anything else falls back to 0. The same literals recur in OpenHelper's `openDetail` and `openDetailFromLanchu`, in PostBannerItemViewHolder's click handling, and in SearchPostListFragment, where 62 items are grouped into the micro-video row. The meaning of each number lives only in comments, and those comments drift.

The UGC request layer already carries these type codes as named constants on `UgcRequest`, so I'll reference them instead of the literals: OBJ_TYPE_POST, OBJ_TYPE_MEDIA_Video, OBJ_TYPE_MEDIA_MicroVideo, OBJ_TYPE_MEDIA_PhotoAlbum, OBJ_TYPE_CMS_UR, CUSTOM_BANNER and CUSTOM_SPECIAL. I could define a local set of constants in the post module instead, but that would just create a second source of truth for the same wire values. The one thing I have to confirm is that each constant's value equals the literal it replaces, 996 and 997 included. The mixed-case names are unclear but I'll use them as they stand.

The show_type numbers and the returned view-type indices are adapter-internal, so they stay literal. The default return of 0 stays. In the search fragment, the PostDecoration argument 1 becomes RecyclerView.VERTICAL. That only reads correctly if PostDecoration treats its argument as an orientation and RecyclerView.VERTICAL equals 1, which I still need to check. A test should feed each object_type into the adapter and assert the same view type as before, including an unknown type returning 0.